The place-order docker no longer fits the shared docker base. Other dockers now provide their view model through the base's data-source accessor, and the place-order view model has moved to a new type and package. The docker should build against that updated API and hand out the relocated view model. It must keep its current lazy setup: dependencies are prepared when the docker is created, and the view model is resolved only later.

Today PlaceOrderDocker overrides a `dataSource` property typed as PlaceOrderViewModel. It is delegated via `by run { ... }`. The run block builds the transformer registry, the action reducer, the feed reducer and the initial data from argParams up front. It then returns a LazyViewModel keyed on PlaceOrderViewModel::class. The base class, as the other dockers now show, expects a `getDataSource()` function instead of an overridable property. The view model the flow needs is PlaceOrderDalberenViewModel in app.checkout.flow. So both the override and the import have to change.

I can't just write `override fun getDataSource() = run { ... }`. That would rebuild the reducers and create a new LazyViewModel on every call, and it would break the documented rule that argParams is read once at construction. Instead I move the existing delegate into a private `dataSourceVm` property and have `getDataSource()` return it. This follows the pattern the other dockers use. I keep it private because nothing here needs a public `viewModel` name. The class token passed to LazyViewModel must switch to PlaceOrderDalberenViewModel too, or the store would resolve the wrong type. Code elsewhere that reads `dataSource` or expects PlaceOrderViewModel still needs a look. A test should check three things: repeated `getDataSource()` calls return the same instance, the resolved instance is a PlaceOrderDalberenViewModel, and a missing order_summary_response still yields a view model with no initial cards.